The UI tests reach the menu and open a game from its block in several ways. Some use a helper in the litter package, and the truck tests go through a helper in another test class. Other tests have to import the litter package just to navigate. Opening a game, finding a label and reaching the menu should come from one shared test-game entry point, so every test navigates the same way.

Right now TrashTest opens the trash game with FromMenu.open("block_what.png", TrashScreen.class) and checks progress and score text through FromMenu.label. Everything else, such as seconds, tap, image, find and stageCentre, already comes from TestGame. The same split runs through the quiz, litter, line, knowledge and debug tests, and TruckTest calls SortLevelsTest.openFromMenu. I'm moving open, label and menu onto TestGame so a test depends on one harness. Open should return the MainGame so TruckTest can use the result directly instead of reading TestGame.game afterwards. Each caller then switches over, and imports of app.litter.FromMenu go away where they existed. Whether FromMenu itself gets deleted or kept still needs checking.

The behaviour has to stay identical. Open lands on the named screen class. Label finds exact text such as "1/10", "95" or "第69关". In TrashTest the ten items still give 95, and after 61 seconds TimeUpScreen appears, and restarting shows "1/10" with a score of 0. The existing assertions already pin this, so no new test is needed.